The component constraints that a `LayoutBuilder` carries can only be reached through `LayoutBuilder` itself, and `createLayout()` exists only there. Code that works with any `PanelBuilder` cannot read the constraints for the components it lays out, or ask for a layout in the same way. These should be available from the common panel-builder type so that every builder offers them.

Right now `LayoutBuilder` keeps its own private `constraints` string. `setConstraints` replaces it. `withConstraints` appends to it with a comma, or takes the new value alone when the field is empty. `getConstraints` returns it, and the copy constructor copies it. There is also `createLayout()`, which only delegates to `build()`. Both are specific to this subclass, so code that holds a `PanelBuilder` cannot get at either. I am lifting the state into the base class as a `prefix` field initialised to "", with a `getPrefix()` accessor, and moving `createLayout()` there as a concrete method that calls the abstract `build()`.

In `LayoutBuilder` I drop the private field and point the existing methods at `prefix`. Callers keep `setConstraints`, `withConstraints` and `getConstraints` with the same behaviour, and the copy constructor copies `prefix`. The appending logic stays as it is, including the check for an empty field. Because `prefix` starts as "" in the base class, that check still holds for a new builder. Any other subclasses that define their own `createLayout` probably need a look. A test should check that the copy constructor carries the constraints over, that appending to an empty builder adds no leading comma, and that `getPrefix()` matches `getConstraints()`.